The date-picker setup in the check report activity refers to TimePickerBuilder and OnDismissListener by their full package names inline, while the other picker classes in the same block are imported normally. This makes the picker construction long and harder to read, and it is inconsistent with the rest of the file. The picker code should read cleanly, with no change in how it behaves.

Today the activity builds its date picker by writing out the full com.bigkoo.pickerview.builder.TimePickerBuilder name for both the variable type and the constructor. It then attaches an anonymous com.bigkoo.pickerview.listener.OnDismissListener, also fully qualified. Meanwhile OnTimeSelectChangeListener and TimePickerView from the same library are already imported at the top. There is no functional problem here, only noise. The fix is to import the two classes and use their short names. The other option, a local alias or helper method, adds indirection and nothing else.

Before adding the imports, I need to confirm that nothing else in the file already uses the simple names TimePickerBuilder or OnDismissListener from another package. The main worry is a dialog or view dismiss listener with the same name, which would make the import ambiguous or silently bind the wrong type. If a clash shows up, that one spot keeps its qualified name. Behaviour must not change: the same decor view, the same date range built from the current year, the same yyyy-MM-dd formatting, and layFilter still hidden on dismiss. A compile check is enough to verify this. A quick manual open-and-dismiss of the picker confirms the filter panel still hides.